The black overlay screen draws wrong. Its particle effect only tints the first emitter, so the other emitters never take their colours. Its centred message with zero layout width breaks up into narrow lines. It should show every emitter tinted and the message as one centred block.

In the update code, the loop builds one scaled colour row per index i: it multiplies r, g and b into col[i] and stores the result in tmp[i]. It then always hands that row to par.getEmitters().get(0). As a result, emitter 0 is overwritten on each pass and ends up with the last row, and the other emitters keep their default tint. Passing tmp[i] to emitter i is the evident intent. I still need to check that the effect has at least as many emitters as the rows the loop covers, because otherwise get(i) throws.

In draw, the text is laid out with target width 0, Align.center and wrap set to true. With wrapping against a width of zero, the words are probably forced onto separate lines. Turning wrap off keeps explicit line breaks. The block then centres on Global.scrx/2, and the existing vertical centring through layout.height/2 still applies.

A test should check two things after stepping the stage. First, each emitter's tint colours equal its own scaled row. Second, a one-line message lays out with a single line's height.